The client certificate loading code uses awkward, inconsistent names. The p12 path constant is called CLIENTP_12, the cached key manager array is CLIENTKEYMANAGERS2, and the locals in the HTTP config loader are passAarry and keyStore2. The suffixes and the misspelling suggest meanings these names don't have, and the HTTP config class and the app config class name the same concepts differently. The names should be clear and consistent across both classes, with no change in behaviour. That makes the certificate setup easier to read and keep in sync.

The loader in HttpConfig opens the PKCS12 file named by its copy of the app config's path constant from the app's assets. It loads it with the configured password, builds an X509 KeyManagerFactory and stores the resulting key managers in a private static field, which it returns. On any exception it sets that field to null and logs the path. SwpConfig has its own copy of the same logic in the public getClientKeyManager, which runs when REQ_TYPE is 3. That copy already uses the local names password and keyStore, but it shares the odd field and constant names.

This is a pure rename. I'll use CLIENT_P12 for the path constant and CLIENT_KEY_MANAGERS for the cached array in both classes. The loader's locals get the same names SwpConfig already uses. I could also merge the two duplicate loaders, and that's tempting, but it would change who caches what and when. I'm keeping this step free of behaviour changes and leaving that for separate work.

CLIENT_P12 is public in both classes, so every external reference to the old path constant has to move with it. That probably includes other network setup code, which still needs a search. The key-manager fields are private, so only their own classes are affected. The log message keeps its text and still appends the path. A compile of the whole project is the real check. Beyond that, a test should confirm that the path still resolves to "https/client.p12" and that a missing asset still yields null rather than throwing.